The download screens pass toast durations as bare integers, 0 and 1, to Toast.makeText. This covers the low-space, completed, insert-failed and error toasts. A reader has to know that 0 means short and 1 means long, and one listener even carries a comment explaining it. The calls should name the durations through Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG so that intent is obvious. Behaviour should stay exactly the same, and this should apply across every download listener and callback.

In this click listener, the progress callback cancels the download and shows "Cannot download due to low space." with duration 0. The completion callback shows "Download Completed...." or "Unable to Insert Download" with duration 1, depending on what insertDownload returns. onError shows "some_error_occurred" with 0. The numbers work because they are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call says so, though, and makeText takes an int annotated as a duration, so lint likely flags the literals. I am replacing each literal with the matching framework constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I considered promoting the error toast to long or unifying the durations, but that would change visible behaviour, and this is meant as a pure readability fix.

The same pattern repeats in the sibling series and movie download listeners and callbacks, so they all get the same substitution. The comment in SeriesDownloadListener noting that 1 equals Toast.LENGTH_LONG becomes redundant and could be dropped. I'll still need to search the rest of the project for other makeText calls with bare integers. Messages, conditions, cancel logic and the reset in onError stay untouched. There is little for a test to check beyond a compile and a quick look that each toast keeps its previous length. A lint check that no makeText call passes a literal duration would probably stop the pattern from returning.